The edit action for WSRP portlet types keeps the Producer it looks up during validation in an instance field, and a later step reads that field. The action instance is shared across all requests. When two administrators edit WSRP portlet types at the same time, one request can overwrite the field before the other reads it. The portlet description and the stored producer can then come from the wrong WSRP endpoint. Each edit request must use only the producer resolved from its own form's producer URL, so that concurrent edits stay independent.

Right now validate() clears the `_producer` field and then fills it from `WSRPPortletRegistrationUtil.getProducer(newUrl, sc)`. If the lookup throws or returns null, it adds an invalid-URL error and stops. Otherwise it uses the field to fetch the portlet description for the handle stored on the type. Later, main() reads the same field to call getPortletDescription with the form's handle and to persist the producer through storeProducer. The existing comment already notes that the action is shared by all requests. Resetting the field to null only stops a leftover value from an earlier request from slipping through. It does nothing about another thread writing the field between this request's validate() and main(). That race is the real bug.

The producer has to belong to the request. Inside validate() a local variable is enough. To carry it over to main(), the request object q_ is the obvious per-request place, since it is already used for things like the background target. I will store the producer there under a private constant name right after a successful lookup. Making the action per-request or synchronizing on it would also work, but those changes reach beyond this class or serialize unrelated edits. Running the lookup a second time in main() would cost another remote call and could give a different result from the one that was validated. The request attribute avoids all of that, and the field goes away completely.

Edge cases: if getProducer throws, nothing gets stored and validation returns errors, so main() should not run. If getProducer returns null, I set the attribute to null and validation also fails, which is harmless. main() assumes validation passed, so it casts the attribute and uses it directly. I should check that the base class really only calls main() after a validate() with no errors. If it can call main() some other way, the cast would give null and the call would fail with a NullPointerException. The existing mismatch stays as it is: main() uses the form's handle, while validate() checked the handle stored on the type.

A test should run two requests with different producer URLs, interleaving validate() and main() across them. It should assert that each request's main() stores and describes its own producer. A second test should check that a failed lookup leaves no producer for a later request to pick up.